QuickSortVector stores its ordering object in a field named `owner`, which suggests a parent or containing object rather than what it really is, the comparator that decides element order. Rename it so anyone reading the sort can see what it depends on, with no change in behaviour.

QuickSortVector extends Vector and takes an OrderComparator in its constructor. It keeps that comparator in a private field called `owner`. The sort loop calls `owner.isGreater` and `owner.isGreaterOrEqual` against a pivot to move its indices. The name `owner` hides the role of the object. A reader of the partition loop could take it for a back-reference to whatever holds the vector. Naming the field and the constructor parameter `comparator` matches both the type and how it is used. This is part of a wider naming cleanup across the game code.

This is a pure rename. The field is private, so only this class refers to it, and the constructor signature keeps the same type. Callers therefore need no changes. I leave the partition logic, bounds and comparison calls exactly as they are. There is no new behaviour to test. Existing sorting behaviour should stay the same, and a build would confirm nothing else references the old name.